The barcode-result conversion in TaskDispatcher.apply is hard to read. Local names don't match what they hold: scan results are called "repositories", the raw value is "scanRawData", and the display value is "scanNumber". The format range check uses an empty if-branch with the real work in the else. Each cloned SMS, Wi-Fi, URL, calendar and contact object is built into a throwaway local and then assigned. I want this cleaned up so the mapping reads plainly, and scanners must behave exactly as they do now. Every normalization, type and format rule has to stay unchanged.

Today the kind-3 branch casts its argument to a list of ScanResult, calls it "repositories", and turns each element into an InitCallback result. The larger conversion branch takes one scan result and normalizes it. A missing bounding box becomes an empty Rect. A raw value that starts with "geo:" after trimming is lowercased and stripped of spaces, applied to the untrimmed string. Null raw and display values become empty strings. The value type maps to a ContentType, defaulting to TEXT. For URLs, a raw value that differs from and contains the display value replaces it and turns the type into TEXT. Format 0 or anything above 4096 becomes -1, and the rest of the mapping sends unlisted codes to QR_CODE. Finally it builds an EncodedResult and attaches cloned sub-objects.

None of this is wrong behaviourally. The problem is readability. "repositories" has nothing to do with scan results, and "scanNumber" suggests something numeric when it holds the display value. That makes the URL rule especially confusing, since it compares and swaps these two strings. The format guard is written as "if (format <= 4096 && format != 0) {} else { format = -1; }". A reader has to negate that in their head to see which values get reset.

My plan is purely local. I rename to results/result, rawValue and displayValue, which match the getter names getRawValue and getDisplayValue. I invert the format guard to "format == 0 || format > 4096". That is the exact De Morgan complement of the old condition, so 0, 4097 and anything larger still become -1, and 4096 and every other value pass through. For the SmsInfo, WifiInfo, MessageData, CalendarEvent and ContactInfo clones, I assign the constructor result straight to the EncodedResult field instead of going through a temporary. Construction order is unchanged, and each field is still set only when its source is non-null. In the contact constructor, the String casts on organization and title are probably redundant if those fields are already typed as String. I'll drop them and let the compiler confirm. The cast on name and the ArrayList casts for phones, emails and addresses stay as they are. Case 19 just returns its argument cast to List, so it collapses to a single-expression arm.

I considered a larger restructuring, such as extracting helper methods for geo normalization or for each sub-object. I'm holding off. The switch-on-kind dispatch with new TaskDispatcher(10), (11) and (12) for nested lists is how this class is organized, and splitting it would widen the change without making behaviour clearer. Renames plus removing dead temporaries give most of the readability gain at minimal risk.

The edge cases to preserve are the ones the comments already describe. The geo rule checks the trimmed prefix but rewrites the untrimmed string. Null raw and display values still turn into empty strings, after the geo step. In the URL branch, the swap must only happen when the strings are unequal and raw contains display. An empty display value is contained in any non-empty raw value, so that case also swaps. Format bounds stay exactly at 0 and 4096. Nothing outside this method needs to change, because only local names, local statements and a redundant cast are touched. It is still worth a quick look for reflective or string-based references, though locals are unlikely to have any.

Tests should pin down this behaviour before and after:
- "GEO: 1.5, 2.5" becomes "geo:1.5,2.5"
- null raw and display values become ""
- a URL whose raw text wraps the link becomes TEXT with the full raw value
- format 0 and 4097 end up as QR_CODE, as does 256, while 4096 maps to whatever the format switch assigns it
- each optional sub-object is copied when present and left null when absent